The add-account screen still sends all of its requests (user info, recharge activity list, account info and recharge apply) to the backend over plain http. The rest of the app is moving these same endpoints to https. This screen should reach the same endpoints, ports and paths over https, so it stays consistent with the rest of the app. Request parameters and behaviour should not change.

AddAccountActivity builds a HashMap for each call and puts a hard-coded "url" string into it, then hands the map to HttpManager.post. It does this in getUserInfoFormServer, getRechargeActivityFormServer and getAccountInfoFormServer, and again in the recharge apply path, which also puts the amount and platform. All four strings begin with http. A shared base URL constant would be tidier, but every screen repeats the literal, and the other activities are being edited in place. So I'll change only the scheme here and keep the scope narrow.

Each string has a leading space and a double slash before the path. Nearby code notes that the value is passed exactly as written, so I keep both untouched. How HttpManager treats the leading space probably needs a look, but that is outside this task. The host, port 9090 and the paths stay as they are. A test should check that each of the four requests targets the https form of the same host, port and path, and that the recharge apply request still sends the same amount and platform.